CourseCenterActivity talks to its pull-to-refresh layout through short, cryptic names: the listener interface `e_2`, the layout type `f_2`, and calls like `H(false)`, `v(this)` and `h()`. Other screens already use the readable SmartRefreshLayout API. This screen should do the same, so it is consistent with them and a maintainer can tell what the load-more setup does. Its behaviour should stay exactly as it is.

Right now CourseCenterActivity implements `e_2` and receives an `f_2` in `onLoadMore`. During setup it calls `refresh.H(false)` and then `refresh.v(this)`, and inside the callback it calls `refreshLayout.h()` before paging. The names alone don't say what these do. From their placement, and from how other screens set up their refresh layouts, `H(false)` probably disables load-more and `v(this)` registers this activity as the load-more listener. `h()` probably finishes the load-more animation. VideoDetailActivity and CourseDetailActivity already implement `OnLoadMoreListener` and take a `RefreshLayout`, so this class is the odd one out.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. I'll implement `OnLoadMoreListener`, and use `setEnableLoadMore(false)`, `setOnLoadMoreListener(this)` and `finishLoadMore()`. The rest of `onLoadMore` stays as it is, including the `pageIndex++` branch on `COURSES`. I'm keeping the no-argument `finishLoadMore()` and not copying the `finishLoadMore(100)` delay used elsewhere, because timing must not change. CourseListActivity, VideoCenterFragment and the other callers need the same renaming, including the EventBus and ImmersionBar calls. A manual check should confirm that load-more still starts disabled and that paging still advances when it fires.